The phone-permission request code 11111 is a bare literal written separately in PhoneNumberAuth, PhoneLoginAuthHelper and RegisterUserActivity. These copies have to agree, or the activity's onRequestPermissionsResult quietly ignores the answer. The code should be defined once and shared by all three, so they cannot drift apart.

Right now PhoneNumberAuth and PhoneLoginAuthHelper each call ActivityCompat.requestPermissions with the literal 11111. RegisterUserActivity.onRequestPermissionsResult checks requestCode == 11111 and then folds grantResults into a single isGranted flag. Nothing ties these three numbers together. If someone edits one of them, the result check stops matching and the grant is dropped without any error. There is also a comment in PhoneLoginAuthHelper that names 11111 in prose.

I'll use a named constant, REQUEST_CODE_PERMISSION, in com.jaldadex.core.wx.Constants. All three call sites already depend on core and can import it. A private constant in each class would not fix anything, because the requester and the receiver sit in different classes. Constants still needs a look to confirm it holds an int and that the value stays 11111 so behaviour is unchanged. I should also check nothing else uses a colliding request code. A test should confirm that a grant result arriving with the shared code still reaches the isGranted branch.